When a newly added city's weather request fails, the city is still stored and a refresh is announced, so a city the weather source does not know lingers in the list. A newly added city whose weather fails should not be kept. A restarted main screen should show every stored city.

Today addCity stores the city, then requests its weather. On failure it posts "add" on the event bus and calls callbacks.onFailure. The row is already saved, so a city the source rejects stays stored, and the "add" post tells the home screen to rebuild with it. On failure I want to undo the store, but only when the city was new. If the code was already stored, which I check with CityManageSQL.queryCityManageSQL before store runs, the existing row has to survive. So I capture that flag first and, when it is false, call LitePal.deleteAll on CityManageSQL by cityCode. I also drop the failure-path "add" post, because nothing changed that the pager should reload.

Separately, HomeFragment's add/delete handler should also refresh AppCache.cities. Otherwise a newly created main screen probably reads a stale list. Tests should cover these cases. A recreated main screen shows every stored city and the picked city. Picking an unknown city shows the failure toast and leaves the stored list unchanged.